The home tests' server rule builds its own test environment. It starts the stub server, points the app at it, clears the session cookies and resets the app's request budget by reflection. This duplicates the shared LocalServer rule that other tests already use, so the two setups can drift apart. The home rule should reuse that shared setup and add only what is specific to the home tests: no cached user, immediate Rx schedulers, and an optional longer video series on its own server. Then a fix to the shared setup reaches the home tests too.

Today HomeServer extends ExternalResource and does everything itself. In before() it makes the IO and computation Rx schedulers immediate. It then either calls StubServer.start() or, when extraVideos is nonzero, creates its own StubServer over a longer catalogue. It stores the resulting base URL in its own url field and sets LocalServerInterceptor.PROPERTY to that URL. It also clears the PersistentCookieStore and the UserCache and calls freshRequestBudget(). That method reaches into SBClient's private static clients map and zeroes requestCnt on every FlowControlInterceptor it finds, because the comment says those clients live for the whole JVM and allow 500 requests a minute. after() clears the property, stops the shared stub server, closes its own server if there is one, resets the Rx hooks and resets the budget again.

Most of this is not specific to the home tests. Starting the stub server, pointing the app at it, starting with no session and giving each test a fresh request budget are what the shared LocalServer rule exists for. I should confirm that LocalServer really clears cookies and resets the flow-control count. If it does not, moving the home tests onto it would quietly drop those guarantees, and the right fix would be in LocalServer, not here. Keeping a second reflective copy in HomeServer is exactly the drift I want to remove.

So HomeServer becomes a subclass of LocalServer. It drops its own url field and uses the inherited one, which I need to check is visible and assignable from a subclass. before() keeps the Rx scheduler hooks first, so nothing the parent triggers runs on real schedulers, and then calls super.before(). Only when extraVideos is greater than zero does it start its own StubServer, overwrite url with own.baseUrl() and set the interceptor property again to that URL. That way the longer-series case overrides what the parent set up instead of replacing the whole setup. UserCache.clear stays in HomeServer, since having no cached user is a home-test requirement. after() calls super.after(), closes its own server if present, and resets the Rx hooks last.

An alternative is to keep HomeServer standalone and call shared helpers. But the parent class already has the before/after lifecycle, and subclassing keeps the ordering in one place. The cost is the long-series case: the parent still starts the shared stub server even though the app is then pointed elsewhere. That costs a little, but it keeps the path simple, and super.after() stops that server anyway.

Edge cases: in the long-series case the property must end up pointing at the own server, so the override has to come after super.before(). On teardown the parent clears the property and stops the shared server, probably, and then the own server closes. If super.before() throws, after() may not run, which matches ordinary ExternalResource behaviour. Once this is done, the imports for SBClient, PersistentCookieStore, FlowControlInterceptor, reflection Field, Map, ExternalResource and the okhttp types are no longer needed.

For tests, the existing home tests should pass unchanged, including those that use the longer series, which must still see the extra videos. I also want to confirm that running the full suite, which the comment says finishes well within a minute, does not run into the request limit. That is the behaviour freshRequestBudget used to guarantee, and it now depends on the shared rule.